The status-bar setup in ClassUserActivity, and in many other activities, goes through the helper class i_2 with single-letter calls like Z2, P, D2 and Q0. Nobody can tell what these calls configure. Status-bar setup should read plainly, in terms of what it does to the bar, so maintainers can follow and change it. The behaviour must not change.

Right now initialize in ClassUserActivity starts the bar with i_2.Z2(this), then calls P(false) and D2(true), then finishes with Q0(). That sequence lines up with ImmersionBar.with(this), fitsSystemWindows(false), statusBarDarkFont(true) and init(). The other call sites follow the same mapping. J2 with a view id and N2 with a view both turn into titleBar, and s turns into statusBarColor. I'll use the real ImmersionBar API directly instead of wrapping i_2 in a friendlier facade, because a facade would keep the unclear class around. I also want to keep each call's order and arguments exactly as they are, so window fitting and dark-font behaviour stay identical.

The g.o.a.i_2 import has to be replaced with com.gyf.immersionbar.ImmersionBar in every activity that imports it, in Java and in Kotlin. I still need to check that no caller relies on an i_2 method I haven't mapped. The classId read has to stay after the bar setup and before loadData. A quick manual check on a few screens should confirm the status-bar text is still dark and the layout still sits under the bar.